In MainAct, restoring from saved state clears the fragment back stack by passing a bare literal 1 as the pop flag, which only a comment explains. Readers should be able to see at the call itself that the inclusive pop of the whole back stack is intended.

When savedInstanceState is non-null, onCreate calls mFragmentManager.popBackStackImmediate(null, 1) and then looks up mHomeFragment, mMySmallShopFragment and mUserFragment by their simple class names. The literal 1 is the value of POP_BACK_STACK_INCLUSIVE, and a null name with that flag pops everything. That is why the comment has to spell out the flag's meaning. A magic number like this is easy to misread or change by accident, and only the comment ties it to the named flag.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and trim the comment so it no longer explains the number. I'm not adding a local constant because the framework already provides a named one. The FragmentManager in use is probably the support-library one, since it comes from getSupportFragmentManager(), so I'll check that the import refers to that class and that the constant resolves against it. Behaviour stays the same, so there is no new edge case. A test, if any, should check that after recreation the back stack is empty and the three fragments are found by tag.